When a new game session starts while the black-hole VPN is already up, it keeps the old tunnel. That tunnel holds the previous game's exemptions and rules. Each start should rebuild the tunnel for the new game and its chosen rules. If those rules leave no app to hold back, there should be no tunnel at all, so the game keeps its network.

Right now onStartCommand adds the running game to exemptPackages and never clears anything. On start it only calls establishVpn when vpnInterface is null. A second start therefore reuses the stale interface. Flags such as blockWhatsapp, prioritizeNetwork and blockVoipApps also carry over from the last session. In establishVpn, if no app gets passed to addAllowedApplication, the builder has an empty allowed list. That probably routes every app, the game included, into the tunnel. So a start command should clear exemptPackages and reset the flags before the game is added. It should close any existing interface and always re-establish. establishVpn should count the apps it allows and return null when there are none.

I extend the existing GameModeTest flow rather than writing a new test. A start with reason_prioritize_internet and com.chat as the game should produce a third established tunnel whose allowed applications include GAME but not com.chat. A following start with only reason_block_voip_apps should establish nothing new, so the count stays at 3 and vpnInterface is null. A final stopVpn still leaves the service stopped by itself.